The broadcast helpers in the SMS processing task (monitor update, Q2 and I11 replies, alerts, engine utilisation and harvest reports, work and acre reports, tractor and combine locations) all send through an unclear short-named call, `a.b.h.b.d.a(context).a(intent)`. Nobody reading the code can tell what it does or which channel carries the message. The screens that listen for these actions now use the support library's local broadcast manager by its real name. The sending side should be just as readable, and it must reach those same in-app receivers, with the same delivery result logged as today.

Each send method in this task works the same way. It builds an Intent with a fixed action string, such as "jd.monitor_update_action", "jd.q2_received_action", "jd.1ii_received_action" or "com_jd_activity.ACTION_LOCATION_ADDED.Tractor". Some of them first put the machine object into a static field on ConfigReceiver, for example syncSettings, backupSettings, lastSettings, gpsSettings or hourMeterSettings. Then they call `a.b.h.b.d.a(context).a(intent)` and log the boolean it returns as broadcastSent. The name `a.b.h.b.d` says nothing, so a reader cannot check that the sender and the receivers actually meet.

The activities that consume these actions now register and unregister through `LocalBroadcastManager.getInstance(...)`. MonitorActivity does this for "jd.monitor_update_action" in onStart and onStop. TractorAddActivity does it for the Q2 and I11 actions after a timeout. A local broadcast only reaches receivers registered on the same in-process manager. So the clear fix is for every sender here to call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Sender and receivers then name the same mechanism, and the pairing can be checked by reading.

I could switch to `context.sendBroadcast`, since a Context is already at hand. I won't. That call sends a global broadcast, which would not reach receivers registered only with the local manager, and it would carry app-internal actions outside the process. I also considered wrapping the send in one private helper, because it repeats ten times. That would hide the API again behind another name, and the real call is short. I'll write the fully qualified class name at each site, as TractorAddActivity does. That avoids touching this file's imports and keeps each line self-explanatory.

There are a few behaviours to keep. `sendBroadcast` returns true only if at least one registered filter matched. The existing log of broadcastSent therefore keeps its meaning, and false means no screen was listening, such as MonitorActivity after onStop. Delivery to receivers happens later on the main looper, not inside the call. So the static ConfigReceiver field has to be set before sending, as it already is, or a receiver could read a stale machine. The call runs from this AsyncTask's methods, and the local manager accepts sends from any thread, so threading needs no change. The context field is passed to getInstance; whether it is the application or an activity context, it should resolve to the same single instance the activities use, though I'd confirm that.

Beyond this file, every other sender and receiver of these actions should use the same manager by name. Receivers for alerts, harvest, engine utilisation, acre reports and locations live in files I still need to look through. I'll search the project for any remaining `a.b.h.b.d` references. The support v4 library must stay on the build path, which MonitorActivity's import already relies on.

A test should register a receiver with the local manager for each action string and check that it gets the intent. It should check that broadcastSent is true when a receiver is registered and false when none is. For the methods that stash a machine, it should check that the ConfigReceiver field already holds that machine when onReceive runs. One more check would confirm that a receiver registered only globally does not get these intents.